The registration screen has three faults. The password and confirm-password fields are compared without regard to case, so "Secret" and "secret" pass as a match, and the user can end up with a password they did not mean to set. When the user registers by email, the request still carries a mobile number built from the country dial prefix. The request also omits the user's country. Passwords should match only when exactly equal. Email sign-ups should send no mobile number, and every registration should report the selected country code.

Right now the success handler checks `txt_pass` against `txt_passcon` with `equalsIgnoreCase`, then confirms that neither field is empty. Passwords are case-sensitive everywhere else, so a case-only mismatch has to fail here too. Switching to `equals` does that, and the empty-field checks stay as they are. In `Register_Available_Mobile_Activation_Register`, `phoneNumber` is always rebuilt as `numContyS+phoneNumber`, even when `global_rbt_create_email` is checked. An email registration therefore sends a stray dial prefix, or a prefix with whatever text sits in the phone field, as its mobile number.

I would rather set `phoneNumber` to an empty string whenever the email option is selected than let the server ignore the field based on the channel value. An empty value is unambiguous, and the channel value of "1" for email and "2" otherwise still travels alongside it. The phone path keeps the prefixing behaviour unchanged. The registration call also gains `strCountryCode` as a final argument, so the server gets the country the user picked. The method being called has to accept that extra parameter, and whichever API class `apiRegisterAuthen` refers to still needs a look to confirm it does.

`OnConnectAPIListener` now lives in the `callbackGG` package, so the import here moves with it. Other files that use the listener probably need the same import change. Tests should check three things. Passwords differing only in case are rejected. An email registration passes an empty mobile number while keeping channel "1". A phone registration passes the dial-prefixed number with channel "2". Every registration should also carry the country code.